The purchase-history test is meant to show that a signed-in user's paid orders come back after logging out and signing in again, but it only opens the home screen twice and never exits or logs back in. The dialog-message helper also hides a missing dialog by returning an empty string, so checks on it can pass falsely.

The test records two paid orders under the login token, coc-500 and then gp-10, plus a guest order, coc-1200, with a null token. It then calls home() twice before reading S.p.getAll() and expecting two entries, newest first. Opening home twice keeps the same session, so the test never proves the history survives a real logout and login. I want it to take the user's path instead: open home, click btn_exit, press the positive button on the confirmation dialog, let the looper idle, then log in as "ali" with "123456". The login probably issues a new token, so I re-read LOGIN_TOKEN from prefs rather than keep the old one. The assertions stay as they are: two entries, and the newest order first.

details() returns "" when no alert dialog exists. That lets a check on a missing dialog pass by accident. I drop the null guard so a missing dialog throws, and I add a static import of shadowOf to shorten the call. I also add a short comment saying it returns the message of the last details dialog.